The binding for the refund-remain details screen lets callers set the fragment and the date, amount, status and reference texts, but there is no way to read those values back. Callers and tests need to check what is currently bound without keeping their own copies.

Today FragmentRefundRemainDetailsBinding declares only abstract setters: setFragment, setDateText, setAmountText, setStatusText and setReferenceText. The concrete binding stores the values, but the abstract class exposes no way to retrieve them. Code that holds the binding, such as the fragment or a test, has no way to ask what was last set. I'll add plain public getters that return the existing mFragment, mDateText, mAmountText, mStatusText and mReferenceText fields. That matches how data binding normally exposes variables and how the sibling bindings are being updated. I'm not declaring new fields here, which assumes they already exist as protected members of this class. I still need to confirm that, because the item bindings elsewhere do need their fields declared.

The doc comment says a null text is allowed and that the concrete binding decides what is shown for it. So a getter should just return whatever was stored, including null, and must not substitute an empty string. A test should call each setter, then check the matching getter returns the same value, and also cover null and the fragment reference.